The generated-style binding for the per-item grid row looks up each child view through a helper called `ViewBindings.a(id, root)`. The name says nothing about what it does, and its argument order differs from the view-binding library's standard child lookup. Sibling bindings are moving to the library lookup. This row binding should do the same, so all bindings read alike and nobody has to trace what `a` means. Behaviour must not change: the same views are required, in the same order, and a missing view is still reported by its id.

Today `GridRowItemPerBinding.bind` runs through a labelled `missingId` block. For each required child it first writes the resource id into `id`, then calls `ViewBindings.a(id, root)`. On a null result it breaks out, so the code after the block can report which id was missing. The checks cover `author_name`, `chapter`, `chapter_num`, `circularProgressbar`, `cover`, `cover_card`, `language`, `language_tx`, `menu_icon`, `name`, `prew`, `reading`, `reading_book`, `select` and `text_per`, and end with `title`. The `title` id comes from `com.inmobi.ads.R`, not the app's own `R`. That looks odd, but changing it would change which view gets bound, so I leave it alone here. It may deserve a separate look.

The problem is only readability and consistency. The name `a` is unclear, and it takes the id before the view. `AdContainerBinding`, the fragment binder and the new main-activity binding all call `ViewBindings.findChildViewById(view, id)` instead. Keeping one row binding on the odd helper means anyone reading it has to find out what `a` does.

I could add a small local wrapper that keeps the `a` call shape, or just rename it. Either way the project would still carry a second vocabulary for the same operation. Calling the library method directly matches the other bindings and needs nothing extra. The change is mechanical: at each lookup, replace `a(id, root)` with `findChildViewById(root, id)`. The generic return type still infers `TextView`, `ProgressBar`, `ImageView`, `CardView`, `Button` and `CheckBox` from the declarations, so no casts are needed. The arguments must be swapped, but they are a `View` and an `int`, so the compiler catches any call left in the old order. The `id = …` assignments stay before each lookup, so the missing-id reporting and the check order are unchanged.

After this I need to search for any other remaining callers of `ViewBindings.a`. Whether `a` can then be dropped depends on finding none, and I have not confirmed that yet. The sibling bindings already use the new call.

A test should inflate the row layout and check that every field is bound to the matching child view. It should also remove one required view and assert that `bind` throws and names that view's id. Removing two views should show that only the first one in check order is reported, which confirms the stop-at-first-null order still holds.